The Robolectric tests that add an NVR user repeat the same dialog steps by hand. They click the new-user row, fill in the name and password fields, confirm, and settle. This happens both in the users-and-logs test and in the NVR areas-and-log test. A helper for adding a user already exists, but it only fills in the name, so NVR cases copy the steps instead. I'd like one shared way to add a user, with or without a password, so both tests stay in step when that dialog changes.

UsersAndLogsTest already has a static newUser(users, name). It clicks new_user_ll, takes ShadowDialog.getLatestDialog(), sets gateway_name_et, clicks name_change_ok and calls DeviceScreens.settle(). An NVR user also needs a password in finger_pwd_et, and the helper has no way to fill it. So the NVR case in this class inlines the whole sequence to enter "Ines" and "ines2026", and NvrAreasAndLogTest carries an identical copy. I'll add an overload newUser(users, name, password) that sets finger_pwd_et only when the password is non-null. The two-argument form will delegate with null. That keeps existing callers behaving as before, and it avoids touching a field the non-NVR dialogs may not need. I prefer this to a separate NVR-only helper because the steps are the same apart from that one field. Whether finger_pwd_et exists in the other user dialogs still needs a look, but the null guard means they never reach it.

The helper is package-private static, so NvrAreasAndLogTest can call UsersAndLogsTest.newUser directly. Its Dialog and ShadowDialog imports then go unused. EditText is still imported there, so I'll check whether anything else in that file uses it. Behaviour must not change: the NVR test should still see the TianJiaChengGong toast and "Ines" in the first row of online_user_lv, and the areas test should continue on to the time-zone screen as before.